The comparator `DateComparator2` for `FoundCpScoreBean` names its parameters `arg0` and `arg1`. This makes the descending-by-datetime logic harder to read at a glance. The parameters should have meaningful left/right names, and the sorting behaviour must not change.

Right now `DateComparator2.compare` takes `arg0` and `arg1`. It returns 0 when their `getDatetime()` values are equal. Otherwise it returns 1 when the first is earlier and -1 when it is later, which puts later datetimes first. The comment already describes that descending intent, but the generic names make it easy to misread which side is which. Renaming the parameters to `lhs` and `rhs` follows the usual comparator convention, so the ternary reads as "if left is earlier, it sorts after."

This is purely a rename. The equality check and the ternary stay the same, so the ordering is identical. I leave the `==` comparison as it is, whatever type `getDatetime()` returns. I am not touching how the comparator is used either. No other code refers to these parameter names, so nothing else needs to change. A test could sort beans with mixed and equal datetimes and assert that later ones come first and that equal pairs compare as 0.